The device card classes use vague member names. The card's log tag is just called "tag", which reads like a View's own tag. The card's device is called "device" in some places and "deviceInfo" in others. The device's "state" setter sits right next to its connect-state setter, and nothing says the two mean different things. The cards are being reorganised around a shared base, and the TV card's connect-result callback has to follow the clearer names so the project still builds. Its behaviour must not change: the same logging, the same state mapping and the same redraw on a failed connect.

The callback's onResult logs the code, message and openA2dp flag under the card's tag. It derives a report type of 1 or 2 from openA2dp and treats only code 0 as connected. On the failure branch it records the current connect state and resets the device's using state to 0. It then maps codes 1, 5 and 8 to connect state 8, code 2 to 6 and code 6 to 0, leaving any other code alone. Finally it posts to the card's handler a task that updates the device in DeviceDataManager, sets connectStateUnchanged, marks the device to animate, calls setData and, for code -1, binds the live-screen service.

All of this reaches into the card through cardView.tag, cardView.device and device.setState. The card and model are moving to logTag, deviceInfo and setUsingState. ResultRetryTask already reads cardView.deviceInfo and is switching from setState to setUsingState, so this callback would no longer compile against the renamed members. I only rename the references here and keep every branch, the order of work and the posted Runnable as they are. The setState(0) call becomes setUsingState(0), not setConnectState(0), because it clears the usage marker, which is separate from the connect state the code mapping sets. Mixing the two up is exactly the confusion the rename is meant to end. I still need to check every other use of these members on the TV card and its listeners, since more callers probably need the same rename.

A test should fix the mapping from code to connect state, including that unmapped codes keep the previous state and that the using state becomes 0 on failure. It should also check that connectStateUnchanged reflects whether the mapping moved the state, and that only code -1 triggers the live-screen bind.